Skeleton.draw only accepts a concrete SpriteBatch. The project is moving its actors and drawables to libGDX's general Batch interface, as the updated scene2d draw overrides now expect. Skeleton should accept any Batch so callers can pass whatever batch they are handed without casting.

Skeleton.draw takes a SpriteBatch. Its comment says it saves the batch transform, draws with a negative Y scale to flip the y axis, and restores the transform afterward, so later draws keep their own matrix. I believe all of that uses methods declared on the Batch interface (transform matrix get and set, plus region drawing), but I still need to check the rest of the method body. The actors and drawables that will call it, such as CoinImage, RoadActor and MapBlock, now override draw with a Batch parameter. A skeleton drawn from one of them would otherwise need a cast, and that cast would fail for a non-SpriteBatch implementation.

So I only widen the parameter type and swap the import. The body stays as it is. I also need to look for any callers or subclasses that depend on the SpriteBatch signature. While doing the same change in BoostIndicator, I saw that getColor returns a mutable reference, so it needs a copy there. I should check that Skeleton does not save a batch color by reference in the same way. A good test draws a skeleton through a plain Batch and checks that the transform matrix afterward equals the one from before.